In the ad-loading helpers, the local variable that holds the screen width is named `with`. That reads like a typo and hides what the value is. It should be renamed so its purpose is clear, with no change in how the ad container is sized.

In two places in ADUtils, the code reads DensityUtil.getWith() into a local named `with`. If vg has LayoutParams, it sets their width to that value and their height to WRAP_CONTENT. The name `with` is a misspelling of "width" and does not say which width it is. A reader has to trace it back to the call to learn that it is the full screen width in pixels. The comment above the first block says the same thing. I am renaming the local to `screenWidth` in both methods and updating each use in params.width.

I am not renaming DensityUtil.getWith() itself. It is probably called from other places, and other files need not change for this. Behaviour stays the same: the null check on params, the WRAP_CONTENT height and the surrounding ad request are untouched. No new test is needed beyond confirming the class still compiles and the container width still equals the screen width.